When the app downloads something that isn't a video-cache file, such as an APK, the completion handler still treats it like a cached video. It relocates the file into the ABVideoCache folder under its cache name. The APK is then gone from the Downloads location where the request saved it, but the install prompt still points there, so installation breaks.

Only the video cache's own downloads should be moved to their cache name. Every other completed download of the app should stay exactly where it was saved, so the installer can find it.

In DownloadMangerReceiver, on completion the code builds file1 as the ABVideoCache directory under getExternalCacheDir() plus fileName, and file2 from the reported local path. If the paths match, it just logs success. Otherwise it falls into an unconditional else that deletes any existing file1 and then probably moves file2 onto file1. That else fires for every download whose path differs from the cache path, including the APKs the DownloadService queues under Download/com.example.normalAd/. The install intent still uses the FileProvider URI for that Downloads location, so the APK being moved away is the bug.

I want to narrow the else to an else-if that only acts when file1 and file2 share a parent directory. That means the download really landed in ABVideoCache, just under a different name. I prefer this to guessing by file extension or MIME type because it keys on where the video cache itself saves files, and other download kinds may appear later. I keep equalsIgnoreCase to match the existing path comparison. file1's parent is never null since it is built from a directory. If file2 has no parent, equalsIgnoreCase gets null and returns false, so nothing is moved, which is the right fallback. A short comment at the branch should state the intent.

The test in DownloadServiceTest must recreate the conditions under which the file used to move. I will point the public Downloads directory at the external storage root via ShadowEnvironment, as on a device. I will create the APK file at the path the request targets and create the ABVideoCache folder, so a move would actually succeed. Then, after the completion broadcast, the test asserts that the install intent is unchanged, the task list is empty, and the APK file still exists where it was saved.